When the photo picker launches the system crop screen, the aspect ratio and output size it is configured with are ignored. The cropper lets the user pick any shape and returns an image of arbitrary dimensions. It should enforce the requested ratio and output size.

The crop intent gets "crop" set to "true", along with return-data, an output Uri and an output format. It also passes the aspect ratio and output size, but under the keys "mAspectX", "mAspectY", "mOutputX" and "mOutputY". Those look like field names that leaked into the extra keys. Crop activities read the conventional extras "aspectX", "aspectY", "outputX" and "outputY", so they never see our values and fall back to free-form cropping at whatever size they choose.

The fix is just to rename the four keys and keep passing this.aspectX, this.aspectY, this.outputWidth and this.outputHeight unchanged. I don't want to add a crop library or resize the image ourselves afterwards when a key mismatch is the whole cause. Other callers of these fields probably aren't affected, but I'll check. A test should capture the launched intent and assert the four extras appear under the conventional names with the configured values.